Screens that load data or submit forms report failures through two separate error callbacks on the base activity and fragment, `onError` and `onError2`. Error reporting should go through the single `onError` entry point everywhere, so failures are surfaced consistently and there is only one path to maintain.

In ForgotPasswordActivity, two failure paths go through `onError2`. One is the throwable consumer, which passes `ErrorHandler.INSTANCE.getErrorMessage(...)`. The other is the branch where `findPasswordInfo` is not a success, which passes `getMessage()` and then calls `hideLoading()`. The same pattern appears in CoreDataDetailActivity, CoreDataAnalysisActivity, ReducedFatPlanActivity, FeedBackFragment and RecommendFindFragment. So the duplicate callback is spread across the project. It is not local to one screen.

I'm switching these call sites to `onError` with the same message argument and leaving the surrounding control flow alone. This keeps `finish()` on success and `hideLoading()` after either outcome. Adding a shim in the base classes would keep two paths alive, which is the wrong direction. I still need to check whether `onError` shows messages the way `onError2` did (toast, dialog, or logging). I also need to check whether `onError2` can then be dropped from `BaseActivity` and `BaseFragment`. A test should confirm that a non-success response and a thrown error each produce the user-facing message.